ThemeStorage and the other preference-backed storage classes no longer build against the reorganised core module. AppExecutors and Preferences now live under the core package, and StorageBase now expects each subclass to supply its storage key as an overridden method rather than as a property. The stored theme key and its default must stay the same.

Today ThemeStorage imports AppExecutors and Preferences from the root com.e_i.presse package and overrides a storageKey property whose getter returns StorageUtils.USER_THEME_STORAGE_KEY. StorageBase already comes from com.e_i.presse.core.storage. The two moved types now sit in com.e_i.presse.core, so the imports must point there. StorageBase now declares the key as a getStorageKey() method, so a property override no longer matches anything. Probably StorageBase became a Java class or changed its abstract member; either way a plain function override is what it accepts. I am not renaming or re-deriving the key, so the preference entry stays the same and the "-1 means no theme" default from handleEmptyStorage is kept.

The same edit applies to every StorageBase subclass in this package, such as TimelineStorage, TemplateStorage, MainMenuStorage and RGPDOptOutStorage. Their key values, including the literal ones like "main_menu" and "opt_out", must be copied exactly, or existing saved data would be orphaned. Other users of the old imports still need a look. A test should check that each storage class returns its unchanged key, and that ThemeStorage yields -1 when nothing is stored.